The click listener loads its layout-hiding animations by hard-coded integer resource IDs. Those numbers silently point at the wrong resource, or at none, whenever resources are added or the build changes. The fade-out and slide-out animations should be referenced by name so they keep working reliably.

In MainViewClickListener, action 3 hides firstLayout and action 7 hides secondLayout. Each first starts an animation loaded through AnimationUtils.loadAnimation with a raw integer, 2130771972 and 2130771999. Those literals only match the intended animations as long as the generated resource table stays exactly the same. Adding or reordering any anim resource can shift them, and then the wrong animation plays or loading fails at runtime. I'll use the generated constants instead, R.anim.anim_fade_out and R.anim.slide_out_bottom, which means importing com.obtetec.recognizer.R.

I prefer this over keeping the numbers with comments because the compiler then checks that the names exist. I still need to confirm that both anim files exist under those names, and other files probably use the same kind of literal and need the same treatment. A test should click actions 3 and 7 and check that loading the animation does not throw and that each layout ends up GONE.